The doc comments in the feed adapter describe the layout almost entirely in trying-to-conceive vocabulary: promo module, journal promo, community module, article category, linked entries. This makes the adapter's general structure hard to follow. A reader cannot tell which parts are generic slots (header banner, sections, footer, compact ad, native ad, ad gaps) and which are what this feed happens to put in them. The comments should describe the generic structure first and then say once how this feed fills each slot. A few misleading remarks should also be corrected. Behaviour must not change.

The adapter builds one flat list. First comes the launch banner, then the header banner as PositionItem type 6, then one item per section (several wrapped in WrappedItem with the section index), then the category footer as TextItem type 5. The item at type 11 with constant id 11 goes after the second section item. The type 4 item goes after the first section item, or after the banner when there are no sections. Its id hashes this.article, itemList and itemKeys. The ad gap slots come last. None of this logic needs to move. The problem is only how the comments talk about it.

Each comment names slots by what the trying-to-conceive feed puts there. The placement blocks are even called "journal promo after the second section" and "community module placement", so the generic roles are buried. I want the class doc to describe the layout in neutral terms: header banner, section, footer, compact ad, native ad, ad slots. A second paragraph should then map those roles for TtcFeedFragment: the header banner is the promo module, the footer is the article's category, the compact ad is the journal promo, and the native ad is the community module. With that in place, the inline comments can use the neutral names throughout. The "Header Banner" label next to the headerBanner block also needs a look so it matches whichever role the mapping assigns it.

One option is to keep both vocabularies in every comment. I would rather not. It doubles every sentence, and the mapping only has to be stated once. Renaming the variables is out of scope, since this is meant to be a comment-only pass. That means some comments will now use role names, such as SectionItem, NativeAd, cardRef, feed.sections, and adConfig/adSettings, that differ from the identifiers in this file (WrappedItem, ArticleLink, article, itemList, itemKeys). I still need to check whether those names exist elsewhere in the project. If they don't, the comments should point back at the real fields, so a reader is not sent hunting. The id remark on the type 4 item matters most here, because the hash call right below it names this.article, itemList and itemKeys.

A few remarks are wrong regardless of vocabulary. getHolderState reads like a plain getter, but it lazily creates the SelectionState and shares key -1 across all non-section positions. The comment should flag that the name undersells this. In the glossary bind, the comment credits a "strings registry" with restoring state. What actually restores the pager page is the per-section state's current page, so the comment should say that. In the expandable pass, expandController.applyMargin is called with the stored flag, so "the controller sees it" is accurate and "the animator" is not. For type 8, the holder is FeedViewHolder, so saying it reuses both the type 1 layout and holder is misleading. It reuses the layout only.

The edge cases stay exactly as they are in code, and the comments should keep describing them. Empty-name content of position 131073 is replaced by the content it resolves to in contentById. The compact ad falls back to after the last section or banner when there are fewer than two sections, and it becomes the only item when there is no feed. The native placement ignores type 11 when counting.

Since only comments change, nothing else in the project needs edits. A test should still pin the order and ids the comments describe, so the prose can't drift from the code unnoticed. It should check that the type 11 item with id 11 lands after the second section item, that the type 4 item lands after the first section item, and that with no sections the type 4 item lands after the banner.